When saving a captured picture fails, the camera screen still finishes and hands back the output file as if the capture succeeded. The caller then gets a missing, empty or truncated image with no sign that anything went wrong. A result should only be delivered once the picture is fully on disk. Separately, the metadata reader used to check a finished video for a video track is never released, so each recording leaks its native resources.

In the picture path, the bytes go to a FileOutputStream. Any IOException from opening, writing or closing is printed and then ignored. The finally block always builds a CameraCaptureResult from outputFile and calls view.finishWithResult, and the comment there says so outright. I want a local flag that starts false and turns true only after output.write returns. If output.close throws, the flag goes back to false, because a failed close can mean buffered data never reached the file. The result is built and delivered only when the flag is true. The statement after the finally block, the one the comment says clears state so no second picture starts, probably still runs either way. I need to confirm that, so a failed save doesn't lock the camera. A test should cover three cases: a successful write delivers exactly one result, and a failure in the write or in the close delivers none.

In the video path, a MediaMetadataRetriever is created, given the file and asked for METADATA_KEY_HAS_VIDEO, and it is never released. I'll wrap setDataSource and extractMetadata in a try with release in the finally block. release can throw on some devices, so that call gets its own catch that only prints. I don't want a cleanup failure hiding the real outcome. If setDataSource itself throws, the exception still propagates as before, now with the retriever released. The "yes" comparison stays the same, so a test only needs to check that the retriever is released whether extraction succeeds or throws.